DeleteConversationConsumer still uses unclear short-named helpers for its schedulers and for sending the delete-conversation broadcast. These are hard to read and out of step with the rest of the codebase, which is moving to the named RxJava and LocalBroadcastManager APIs. The behavior must stay exactly the same.

Right now the consumer deletes the thread with subscribeOn(i.b.k0.a.c) and observeOn(i.b.c0.a.a.a()). The inline comment says these mean an io scheduler for the work and the main thread for the result. Then it sends the ACTION_DELETE_CONVERSATION intent with the jid extra through e.r.a.a.a(MiApp.instance).c(intent). Reading that line, you cannot tell it is a local broadcast send. Sibling classes such as ThreadDeleteConsumer and RejectCallMonitor are being moved to Schedulers.io(), and ThreadDeleteConsumer also to LocalBroadcastManager.getInstance(...).sendBroadcast next to its AndroidSchedulers.mainThread(), so this class should match them.

I replace each call with its named equivalent and add the three imports. Nothing else changes. A null thread still skips the delete but still sends the broadcast, the action string and the jid extra stay the same, and ThreadDeletedObserver still receives the result. I could wrap these calls in a shared helper, but the sibling classes call the library directly, so I do the same. A test should check two things: a broadcast with the right action and jid is sent even when thread is null, and the deletion subscribes on io and delivers its result on the main thread.